Renaming an activity's move can leave the cache with the old name as well as the new one for the same activity. The cache should keep only the latest name per activity, so a renamed move replaces its predecessor instead of piling up next to it.

I want a test that saves a move name and then saves a new name for the same activity through MoveNameDao.insertAndUpdate. The `move_names` table should then hold exactly one row: "Sea kayak" with activity_guid "k1". If the table is keyed on the name instead of the activity, the second insert adds a row and the first one stays. Whether insertAndUpdate or the entity's primary key already does per-activity replacement still needs a look. If not, I'll have to change the key or the conflict handling, and a schema change probably also needs a version bump.

I read the table with one query: group_concat over move_name || '|' || activity_guid. A leftover row then shows up in the string, so I don't need a separate count. I'll use its own database name, "move_names_db_renamed", so state from other tests can't leak in. It also uses fallbackToDestructiveMigration and closes the database at the end, like the neighbouring tests.